In the add-to-playlist dialog of ActivityAllPlaylists, the local variable for each playlist row is named `newPlaylist2`. That reads as if a new playlist were being created, but the variable is only a clickable row in a picker. The name should say what the variable is, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `mainService.sortSongEntries()`. For each entry it inflates a TextView from `layout_playlist_item_text` and a divider from `layout_playlist_item_divider`. It casts the entry to `Playlist2` and uses its name as both the text and the tag. The click listener passes the tag to `addSongsToPlaylist` and cancels the dialog. Both views are then added to `itemsContainer`. The only problem is the name `newPlaylist2`. It mirrors the `Playlist2` type and suggests a playlist object, when the value is a row in the dialog. I'll rename it to `playlistItem`, which matches the `layout_playlist_item_text` layout it comes from.

This is a local-only rename, so nothing outside this loop needs to change. I'm leaving the repeated `sortSongEntries()` calls and the casts alone, even though hoisting them is tempting, so the change stays a pure rename. The divider keeps its name. The listener reads `v.getTag()` rather than the variable, so it is unaffected. No new test is needed. Any existing check that each row adds songs to the playlist named on it should still pass.